The delete-confirmation handling in the saved-video screen, and in several other screens that delete media, compares against raw numbers. A result code of -1 means the user approved. A mode of 2 and a check against 0 decide write access. Comments have to explain what these numbers mean. The code should state its intent directly and read the same in every screen, with no change in behaviour.

In SavedVideoFragment, the delete launcher's callback checks `result.getResultCode() == -1` before it shows the deleted-file toast and starts HomeActivity. The URI filter calls `checkUriPermission(uri, Binder.getCallingPid(), Binder.getCallingUid(), 2) != 0` to collect the URIs still lacking write access. Both rely on comments to say that -1 is Activity.RESULT_OK, 2 is Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and 0 is PERMISSION_GRANTED. These are exactly the platform values, so swapping in Activity.RESULT_OK, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED compiles to the same comparisons. The cancel path and the "all writable" path behave as before.

I prefer the named constants over new local constants or helper wrappers. The framework names are what a reader looks up, and the same pattern sits in VideoDialog, PlayerFragment, VideoToAudioFragment and SaveCutFragment, so I change them in the same way. That needs imports for android.app.Activity and android.content.pm.PackageManager. The comment that only translated -1 gets trimmed. In the other screens, literal toast durations like 0 become Toast.LENGTH_SHORT. Since behaviour is unchanged, the existing tests should keep passing: RESULT_OK shows the toast and navigates, a cancel does nothing, and only non-writable URIs, or all of them when every one is writable, reach the delete request.